When the robot dies at a negative coordinate, its death procedure gets the wrong block. At x = -3.7 it receives -3 instead of -4, so whatever the death spawns appears one block off. The procedure should get the block the robot actually stands in.

In func_70645_a, the robot first calls super, then turns field_70165_t, field_70163_u and field_70161_v into ints with plain (int) casts. Those ints go into the dependency map under "x", "y" and "z". An int cast truncates toward zero. That gives the correct block for positive positions but is one block too high for negative fractional ones. I want floor semantics instead, so I'll wrap each coordinate in Math.floor before casting. That keeps the values as ints, so the map entries keep their type and keys. I'll also rewrite the comment, which currently describes truncation, to say the values round down to the block.

The fire golems, robosteve and robosteveNEO build their coordinates with the same cast pattern, so they need the identical fix. The death-chain test should place the robot at a negative fractional z such as -3.7 and expect the spawned mob at block -4. It should also check the explosion at a negative x like -5.5 resolving to -6. Positive and whole-number positions stay as they are.